The naming around request dispatch hides what the values mean. Command stores an int called "style" that it hands to RequestKey, where it lands in a field called "secondaryKey". ClientMidlet then switches on that field to decide how the request history is updated. Likewise, "flagA" decides whether a request is dispatched asynchronously. Anyone reading Command or RequestKey cannot tell this. The fields and parameters should say what they control, with no change in behavior.

Command keeps two ints, code and style, and when it is submitted with an owner it builds a RequestKey from code, style, the collected params, true and enabled, then passes that key to the owner's restoreState. RequestKey stores the second int as secondaryKey and the fourth argument as flagA. In ClientMidlet, secondaryKey drives a switch that updates the request history (case 0 clears the event queue and contexts), and flagA is passed as the async argument to dispatch. So "style" is really a history mode, and the name misleads anyone adding a command. I rename it to historyMode through Command's field, both constructors and the javadoc, and rename RequestKey's fields secondaryKey to historyMode and flagA to async, including equals. ClientMidlet's reads follow. flagB stays as is because I am not confident yet what it means.

This is a pure rename, so the risk is in other readers of these public fields. Other classes that touch secondaryKey or flagA, or pass "style" under another name, still need a look so the build does not break. The constructor signatures keep their types and order, so callers that pass values by position are unaffected. Existing tests on RequestKey equality and on submit passing the value through to the owner should keep passing unchanged, and that is the check to rely on.